The base runnable for cancellation work reaches into WorkManager internals through fields and methods with unclear names (operation.c, workDatabase.q(), workSpecDao.f, dependencyDao.a). It also copies the processor's cancel logic, locks included, into its own body. Its result type does not match what the rest of the library exposes, so subclasses such as CancelWorkTask cannot sit on it cleanly. I want it expressed through the real WorkManager types and accessors, with the same cancellation behaviour. Success or failure should be reported as a standard Operation state, so callers can observe it.

Today cancelWorkRecursively does a breadth-first walk from the given id. It pulls the database, the WorkSpec DAO and the dependency DAO through short field and method names whose meaning is unclear. For each id it reads the state. Anything that is not SUCCEEDED or FAILED, including a null state for an unknown id, is set to CANCELLED. The dependents are queued even when the parent finished. After the walk it takes the processor's lock and, inline, adds the id to a cancelled set. It removes a wrapper from one map or the other, interrupts it, and calls h() only if the first map held it. Finally it calls d(id) on each entry of operation.e, typed as InputFieldView. run() wraps doWork() and reports into a SettableResult through a(...).

The problem is that this class knows too much about the processor's private layout, and its types do not line up with the WorkManagerImpl, Processor and Scheduler types the neighbouring runnables now use. StopWorkRunnable and CancelWorkTask are moving to getWorkDatabase(), getProcessor() and getSchedulers(). CancelWorkTask is about to extend this class and override doWork(). So this base needs to speak the same vocabulary, or the subclass will not compile against it.

I move the DAO calls to workSpecDao(), dependencyDao(), getState, setState and getDependentWorkIds, with WorkInfo.State in place of the odd state type. Rather than keeping the hand-copied lock block, I delegate to getProcessor().stopAndCancelWork(id). Duplicating the processor's synchronization here is exactly what makes this fragile. Any change to the processor's maps or lock would silently diverge. The cost is that I now rely on stopAndCancelWork probably doing what the inline block did: recording the id as cancelled under the lock before removing and interrupting the wrapper. I still need to confirm that in Processor before relying on it. The listener loop becomes a loop over Scheduler calling cancel(id). The result becomes an OperationImpl set to Operation.SUCCESS, or to a FAILURE state carrying the throwable.

The walk itself stays as it is. Null states still become CANCELLED. Children of succeeded or failed parents are still visited. The processor stop and the scheduler cancels are still issued for the root id only, after the walk. Any throwable from doWork() is still caught and turned into a failure state rather than escaping run(). Beyond CancelWorkTask, any other subclass of this runnable probably needs its override renamed and its accessors updated. That still needs a look across the project.

A test should build a small dependency chain and check several things. An enqueued root and its children end CANCELLED. An already SUCCEEDED node keeps its state while its dependents are cancelled. An unknown id gets CANCELLED. Every registered Scheduler receives cancel with the root id, and the processor is asked to stop and cancel that id. A doWork() that throws should leave the result in a FAILURE state holding that throwable, and a clean run should leave SUCCESS.